The grade 11 entry for Kaufman's English book opens the grade 9 Kaufman page on a different site. Users who bookmark it and tap it see the wrong grade's answers. It should open the grade 11 Kaufman page, matching the grade 10 entry's site and path.

In Base, the English book list has a grade 10 Kaufman entry (id 39) whose URL points at the gdz.name 10-11 class section, ending in the 10-klass kaufman page. The grade 11 entry (id 42) looks copied from a grade 9 entry: its URL points at a grade 9 Kaufman page on a different site. The author, edition note, image prefix "kaufman10_1x" and flags already match the grade 10 entry. Only the link is wrong, so I fix only the URL and leave everything else, including the image prefix, alone.

The correct page follows the grade 10 pattern under the same 10-11 section, with 11-klass in place of 10-klass. A test should bookmark book 42 next to the existing web books, tap it from the home screen and assert the loaded URL is the grade 11 gdz.name page. The bookmark string in the existing web-book test can simply gain 42.